The loading-indicator helpers in EventUtils have single-letter names (`c`, `i`). This makes the login flow in AccountManager hard to read and easy to misuse. Give the show and dismiss operations descriptive names, keep their behaviour the same, and update every caller, so readers can tell at a glance what each call does.

AccountManager shows a loading dialog before login by calling EventUtils.i with the activity, the loading string and a boolean. It hides the dialog again from both onLoginSuccess and onLoginFailed by posting EventUtils::c to NovelistApp.uiExecutor. You can only tell what `c` and `i` do by opening EventUtils. What the `true` argument means is still unclear to me, so I'm leaving it untouched. My plan is to rename the methods to showLoading and dismissLoading in EventUtils and switch these three call sites to the new names.

This is a pure rename. The arguments, the threading through runOnUiThread and the ordering comments around saveAccountInfo all stay as they are. EventUtils itself, and probably other classes, also call `c` and `i`, so I need to search the project for every reference and update it in the same change, or the build breaks. A test should confirm that a failed login still dismisses the dialog and clears loginInProgress.